The generated binding classes for the share-kid send screen (and the home, kid-selection and landing screens) call the data binding and lifecycle runtime through short, unclear names such as e_2, m, j, h, n, t, q, c, d, l and s0.f_2.q. Nobody can tell from reading them what they do, which makes the click handling and rebind logic hard to review or change safely. The bindings should call the runtime through its ordinary, readable public API names, so the code reads as normal data binding code. Behaviour must stay exactly as it is now.

LormeLorFragmentBindingImpl binds the send screen. Four LiveData fields of LormeLorViewModel feed the title text and the included share_kid_header binding. Two click listeners post events or start an invitation. Today every call into the framework goes through names whose meaning is unclear. e_2 is used both for the included-layouts holder and for the binding component type. m(...) maps the bindings array. j() seeds the dirty flags, and h() reports pending work. n(...) and t(...) handle field changes and LiveData registration. c(10) and q() notify and request a rebind. d() and l(...) read and write LiveData. The helper s0.f_2.e performs a null check, and s0.f_2.q throws for an uninitialized property. Even the comments say "the full rebind from j()" and "ids 0 to 4 in n() and t()", so readers cannot follow them.

The underlying need is readability, not new behaviour. Each of these calls corresponds to a well-known operation. I'll name them that way: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and executeBindings. LiveData reads become getValue() and writes become setValue(). The Kotlin helpers become Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The title setter becomes TextViewBindingAdapter.setText, and the lifecycle owner type becomes LifecycleOwner. I'll import those types instead of spelling out the cryptic qualified names. I also want to update the comments that mention the old names so they don't go stale.

One spot is more than a rename. The constructor links the included header back to its parent by assigning header.k = this directly. I'd rather go through setContainedBinding(header), because that is the supported way to set the same parent link, and it doesn't depend on a field name whose meaning is unclear. I'll keep the null check on lormeLorHeader around it. Rewriting the class by hand from the layout would be another option, but the generated structure is fine as it is, and only the naming is the problem. Keeping the same shape keeps the review small.

The edge cases are all about keeping behaviour identical. The dirty masks (0x40 for full rebind, 0x20 for a new view model, 0x61, 0x62, 0x68, 0x70) must stay as they are, along with field ids 0 to 4 and property id 10. The header's executePendingBindings() must still run on every pass, after the header setters. invalidateAll() must still invalidate the header, and hasPendingBindings() must still return true when only the header is dirty. In onClick, case 1 must still post INVITATION_CREATION_LOADING first. It must still throw when invitationService is null, with "lormeLorService" as the property name, and it must still null-check both the kid value and its id before calling createInvitation. Case 2 still posts CLOSE.

The same renames apply to the sibling bindings. HomeBinding also moves off adapters.BindingAdapters onto TextViewBindingAdapter and uses setIncludes for its include table. ZalvoMexBindingImpl changes its canProceed cast to LiveData. LandingBindingImpl changes its constructors. The base binding classes these extend, such as LormeLorSendBinding, probably need a look to make sure their constructors accept DataBindingComponent. Any other remaining callers of the old names also need to be found.

For tests, I want a binding inflated against a fake view model. After construction, hasPendingBindings() should be true, and after executePendingBindings() it should be false. Setting subtitle should update titleText. Setting kidPronoun and the other fields should reach the header setters. Marking only the header dirty should make the parent report pending work. Clicking send with a null invitationService should throw before createInvitation is called. With a kid set, the LOADING event should be posted before the request, with the kid's id passed through. Clicking close should emit CLOSE.